The copy button on the wallet-ID input in the edit-wallet screen is wired through an unclear helper class from an unrelated debugging library's package. It also writes the input's copy flag directly. Clicking copy should simply hand the field's current text to the wallet listener, using the input view's own API.

In `EditWalletBinding`, the copy button's click handler is an instance of `com.chuckerteam.chucker.internal.ui.transaction.c_2`. It is built with a magic `2`, the listener and the input, so what it does on click is unclear. The code then assigns `input.copyEnabled` directly. I want the binding to depend only on `InputView` and the listener. The click becomes a plain lambda that calls `copyListener.onChange` with `String.valueOf(input.editText.getText())`. The flag goes through `setCopyIdEnabled`, which is probably the Kotlin property setter on `InputView`. The import binding is being moved to `setQrEnabled` and a lambda in the same way, so the two stay consistent.

`InputView` also has to expose `editText` and `copyButton` as `@JvmField` aliases so this Java can reach them. The ordering stays the same: the flag is set first, then `updateState` runs on the current text. The lambda reads the text at click time, not at bind time.

When `walletAddressListener` is null, the flag is false. Whether that stops the button from being clicked needs a look in `updateState`. A test should check that a click passes the live text to `onChange` and that the flag follows whether a listener is present.